The screen id fields on Game are misnamed: the one called highScoreId holds the match screen, aboutId holds the menu, and so on. Code that resumes a paused match or returns to the menu reads wrongly. Names should match the screens they point to, with behaviour unchanged.

Today GameScreen.resume sets resumeMatch and selects highScoreId, and showNotify resumes music and calls pauseScreen.exitGame only when currentIndex equals highScoreId. Game creates a PlayScreen into highScoreScreen, so that id is really the match screen. The code works, but every reader has to remember the mapping. I'll rename the fields after the screens they hold: match, menu, loading, splash and exit. Comments that say "about screen" become "menu screen".

The risk is that names swap places. The old menuId becomes splashId and the old aboutId becomes menuId. The old loadingId becomes exitId and the old playId becomes loadingId. A leftover use of an old name would still compile but point at a different screen. So I have to update every reference in one pass, including SceneList's intermediate-screen check, AirHockeyBoard and GameScreen2. I also need to check where the ids are assigned in Game, probably further down. A test should pin down that resuming after hideNotify returns to the match with music resumed, and that menu exits still reach the menu.